The bridge tests for the jsbridge actions and handlers each build their own anonymous callbacks to record "success" or "failure". BridgeChainsTest keeps a HandlerCallback field and makes a separate inline ActionCallback inside one test, and BridgeActionsTest keeps one of each kind. All of them write to the same results list. That is several copies of the same small class, and they will drift apart as more tests are added. The tests should share one recorder that works for both actions and handlers. The assertions on the recorded order must stay exactly as they are.

Right now BridgeChainsTest has a `HandlerCallback` field whose `onSuccess` and `onFailure` append "success" or "failure" to a `results` list. The `startDownloadPicksItsStrategyAndTellsTheStartListener` test also builds its own anonymous `ActionCallback` named `call` that writes to that same list. BridgeActionsTest does the same thing twice over, with a `call` for actions and a `handlerCallback` for handlers, and both feed one `results` list. The two interfaces differ only in name. Each has a success method and a failure method that take a `Map<String, Object>`, and these tests ignore the map anyway.

Because the signatures match, one class can implement both `ActionCallback` and `HandlerCallback` with a single pair of methods. I'll add a package-private `RecordingCallback` in the `jsbridge.action` package that owns a `results` list. Each test class then holds one instance and takes its `results` list as the local `results` field. That keeps every existing `assertEquals` on `results` working without edits. I could instead put a shared base class or a static factory in one of the test files, but a small standalone class is simpler and doesn't tie the two test classes together by inheritance.

Two things need care. First, `StandInHost.run` must accept the combined type on both its action overload and its handler overload. I should check that the call isn't ambiguous when the argument implements both interfaces. The first argument, an action or a handler, should decide which overload is picked, but I'll confirm that when it compiles. Second, the `clear()` method in the `@Before` probably clears `results`. Since that is now the same list the callback owns, the clearing still applies to it. After the change the imports of `HandlerCallback` and `ActionCallback` in both tests are unused, so they go. The `ArrayList` and `Map` imports may still be needed elsewhere, so I'll check before dropping them.

No new behaviour needs testing. The proof is that the existing assertions still pass unchanged. That covers the four-entry failure/success sequence in the start-download test, the reward dialog and handler sequence, and the seven-entry sequence in the material-save test. Together they confirm that actions and handlers recording into one shared callback still produce the same interleaved order.